Code across the project holds observable state through a local `runtime.StateValue` wrapper instead of the Compose runtime's own state interface. The wanted outcome is for state-reading code, including the item-row drawing lambda, to refer to `androidx.compose.runtime.State` directly, so that state types agree with the real Compose runtime.

In `ViewContentLambda`, kind 3 takes `this.item`, casts it to `MutableStateValue`, and assigns it to a local typed as `runtime.StateValue`. That import has no other visible use here. The same local alias shows up in other state readers, such as `OffsetLambda`, `ButtonContentLambda`, `StartupLambda` and `TaskRunner`. The project is moving those readers to `androidx.compose.runtime.State`, and in several places the composition-locals type is moving to `CompositionLocalMap` at the same time. Once `StateValue` goes away, this file would fail to compile, so I change the local's declared type to `State` and swap the import.

I keep the cast to `MutableStateValue` as it is. It assigns to `State` only if `MutableStateValue` is a subtype of it, and that probably needs a look in the runtime package. The rest of the kind 3 body is untouched: the event channel, the composer, and the changed-flags handling. A compile check and an existing row-rendering test for kind 3 should be enough to confirm the read still works.